The list-adapter code in PracticeStudyActivity wraps every `holder.getView(...)` call in an explicit cast to the widget type. Other adapters in the practice screens do the same. These casts add clutter, and IDE inspections flag them as redundant. The lookups should read cleanly, with no change to behaviour.

In PracticeStudyActivity, the nested grid's RecyclerView and the cover RoundedImageView are both fetched with `holder.getView(id)` and then cast explicitly. The same pattern appears in StreetDetailFragment, PracticeNewRankFragment, PracticeStreetRankActivity, PracticeScoreShopListFragment and PracticeTrendFragment. `getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check the ViewHolder signature, because if it returns a plain View the code will not compile without the casts. If it is generic, I can drop the casts at every call site and leave the declared variable types as they are.

This is purely a cleanup, so the runtime behaviour should be identical. A wrong view type would still throw a ClassCastException at the assignment, exactly as it does now. I will not touch the other logic nearby, such as the grid adapter field being reassigned on every outer bind. The check is simply that the project compiles. After that, a quick run through each screen should confirm that covers, avatars and trend media still render.